The push notification dialog's view model still uses the old base class and the old reactive and store APIs. It takes button streams as h_2, merges and maps with N and M, subscribes with d0, disposes with disposedBy, emits navigation through store.emit, and overrides restoreState and saveState with nullable bundles. The other view models are moving to NorvinoBehaviourViewModel, standard RxJava Observable, addTo and store.dispatch, so this one no longer fits. It should match them so it compiles against the shared base class and behaves as before: settings leads to Cancel, cancel leads to Close, and clicks are throttled together.

Right now PushNotificationDialogViewModel extends BehaviourViewModel. bindButtons takes two h_2<Unit> streams, tags each click with SETTINGS_SIGNAL or CANCEL_SIGNAL through M, merges them with h_2.N, applies throttleFirst2, subscribes with d0, and registers the result in disposables through disposedBy. onSettingsClicked and onCancelClicked call store.emit with NavigationAction.Cancel and NavigationAction.Close. The two state hooks take Bundle?. Neighbouring view models are moving to NorvinoBehaviourViewModel, io.reactivex.Observable, rxkotlin addTo, store.dispatch and non-null Bundle overrides. This class needs the same move, or its overrides and calls will probably stop matching the shared base.

This is a straight translation, not a redesign. Observable.merge with map is a one-for-one swap for h_2.N with M. subscribe with onDialogChoice and onDialogError keeps the same success and error handlers. addTo(disposables) keeps the subscription ending when disposables are cleared. I keep throttleFirst2 so both buttons share one throttle, and a quick second tap on the other button is still dropped. I also keep the existing mapping, where settings dispatches Cancel and cancel dispatches Close, because the doc comment states this on purpose. NavigationAction.Cancel and Close stay object references, matching how ReservationCancelledViewModel now dispatches Close.

Because the bundle parameters become non-null, callers of restoreState and saveState must never pass null. That is probably handled in the base class, but it still needs a look. Whatever binds this view model's buttons must now pass Observable<Unit> instead of h_2. A test should pin down three things: a settings click dispatches Cancel, a cancel click dispatches Close, and a second click inside the throttle window from either button is ignored.